Interstitial placements are served through several AdManager classes in different packages, and each has its own method names for preparing, checking and showing an ad. The poster center entry click should use the single shared ads helper in the same way as the other interstitial placements. This keeps ad behaviour and placement handling consistent across screens.

Today the poster store click listener imports ads.AdManager. For the "I_PosterCenterEnter" placement it calls prepare, then shouldShow, and then show with a TaggedDispatcher tagged 23. If shouldShow returns false, it opens PosterCenterActivity directly. Other screens do the same prepare/check/show sequence against ads.AdManager, common.AdManager, app.common.AdManager or vk.AdManager. I plan to point the import at ads.helper.AdManager and map each call to its counterpart: prepare becomes showInterstitial, shouldShow becomes canShowInterstitial, and show becomes showWithLoading. The arguments stay as they are: the activity, null, the dispatcher and the placement key. The else branch stays unchanged.

The three calls have to keep using the same placement string, as the comment in the listener says. The name showInterstitial for the preparing step is misleading, so it needs checking. It should only start loading the ad and not display one before canShowInterstitial decides. A test should pin down two things. When canShowInterstitial returns true, the dispatcher tagged 23 is the one that opens the poster center. When it returns false, the intent starts PosterCenterActivity at once.